ChartView.getDomainAxis() hands back a plain AxisHolder. Callers who want the time axis's current range, or who want to set a date formatter on it, have to downcast the result themselves. The chart should expose the domain axis with its range available and typed as a domain axis.

Today getDomainAxis() fetches the "DOMAINAXIS" entry from the axes map and casts it to AxisHolder. That type says nothing about the range, so any caller needing the visible interval has to know the concrete class, probably DomainAxisImpl, and cast again. I am introducing a DomainAxis interface that extends AxisHolder and adds getRange(), documented as [upper, lower]. A TimeAxis sub-interface adds setFormatter. I will change the getter's return type to DomainAxis. Because DomainAxis extends AxisHolder, callers that only use AxisHolder methods keep compiling. Returning DomainAxisImpl directly would leak the implementation, so I am not doing that.

The cast is only valid if whatever is stored under "DOMAINAXIS" actually implements DomainAxis. I still need to confirm that DomainAxisImpl, or whatever fills that key, declares the interface and implements getRange(). If it doesn't, the getter throws ClassCastException at runtime. A test should put a real domain axis into the chart, call getDomainAxis(), and check that the call succeeds and that getRange() returns the range in the documented order.